RamFreeMarkerHandler writes its output using a query context. When the handler is built without a fixed context (the flag is false), handle() fetches the current one from PageListExecutor and stores it in an instance field. If one handler instance is shared across calls or threads, one request can then read another request's response, writer, parameters or template. Each call to handle() should use only the context that belongs to that call. A handler built with a fixed context should behave exactly as it does now.

Right now, when `flag` is false, `handle` assigns `PageListExecutor.getContext()` to `this.cxt`. Everything after that reads `this.cxt`: the `_Sunrise_Response` and `_Sunrise_Writer` entries, the content-type, encoding, format, template-type and template query params, `_Sunrise_PageInfo`, and the params map used to seed the FreeMarker root. Because the value is written to a field, the handler is not reentrant. If two threads run `handle` on the same instance, one can overwrite `this.cxt` while the other is still part way through. That thread could then write its JSON into the other request's writer, or pick up the wrong template. The per-call context also stays attached to the instance after the call ends.

My fix is to read the field into a local `QueryContext cxt` at the top of `handle`. When `flag` is false I replace the local with the executor's context, and every later lookup goes through the local. I am not making the method synchronized or wrapping the field in a ThreadLocal. Synchronizing would serialise all rendering through one handler. A ThreadLocal would only move the same state around. The executor probably already hands out a per-call context, so a local variable that is never written back to the field is the simplest correct change.

For edge cases: when `flag` is true the local starts as `this.cxt` and is never reassigned, so fixed-context handlers behave as before. When `flag` is false the field is no longer updated. I still need to check whether anything reads `this.cxt` after `handle` expecting the last context; the rest of the class and its callers need a look for that. If `getContext()` returns null, the first `cxt.get` fails just as it does today. Every reference to `this.cxt` inside `handle` has to change, including any in the part of the method after the JSON header is written, or the fix is incomplete.

A test should build one handler with `flag` false and run `handle` for two different executor contexts, in sequence and concurrently. It should check that each output reaches its own writer with its own params, and that `this.cxt` is unchanged afterwards. A second case should confirm that a handler with a fixed context still uses that context.